On the library shelf, moving books into a folder makes them vanish entirely. The books are left out of the main list, and the folder itself never shows up. The shelf should show each folder as its own row, holding the books filed under that folder's name, so that users can still reach them.

Today the list builder keeps only entries from okFiles that have a positive bookId and an empty folderName. That drops books filed in a folder, which is intended. It also drops every folder row, which probably uses book id 0 with a folderName set. The result is that foldered books have no entry point anywhere. I want to keep the folder rows, fill each one's list with its books, and then append the loose books as before.

I'll group okFiles that have a non-empty folderName by that name into groupedBooks. Then I'll take the folder rows (bookId <= 0, folderName non-empty) from the full emission `it`, not from okFiles, since okFiles may well exclude them. For each folder row I'll clear its list and refill it from the group. That way a re-emission replaces the contents instead of stacking duplicates, and a folder with no match gets an empty list. The over-limit count still uses okFiles. A test should check that a folder row appears holding exactly its books, and that those books are absent from the top level.